The organisation details model only carries an id and a name. The batch details screen needs the organisation's code to request its survey, and a yes/no resources flag to decide whether to show batch resources. Without these, those checks cannot work.

Right now the class holds `orgId` and `orgName`, each with a getter, and has only the implicit no-argument constructor. The batch details presenter reads `getOrgCode()` for the survey request and compares `getIsResourcesFeature()` against `AppConstants.YesNo.YES`. The base presenter wants to build the object from the stored org id, the institute name and the app's org code string resource. So I'll add an `orgCode` field, a constructor that takes all three values, and getters for the code and the resources flag. The flag stays an int so it matches the `YesNo` values instead of becoming a boolean.

Declaring the three-argument constructor removes the implicit one, so I must add an explicit empty constructor. Anything that builds this object reflectively probably still depends on it. The resources flag has no setter and is not part of the constructor, so an object built from stored login data leaves it at 0. Whether 0 matches `YesNo.NO` still needs a look. Either way it is not `YES`, so the resources feature reads as off.

A test should pin down three things: the constructor round-trips id, name and code; a freshly built object does not report the resources feature as `YES`; and the no-argument constructor still works.